The helper that builds error text from an exception is called `c_2.n`, which tells a reader nothing. Log calls in activity lifecycle handlers and config parsing use it. Give it a descriptive class and method name so the error-logging paths are readable.

Today the catch blocks in the activity's onPause and onResume, and the config JSON parse error path, build their message by calling `com.alibaba.fastjson2.c_2.n(e, builder)`. That helper appends `e.getMessage()` to the given StringBuilder and returns the text. The name is unclear, so anyone reading a log call has to open the helper to learn what it does. I'll rename the class to `StringHelper` and the method to `appendMessage`. The behaviour stays exactly as it is, including the "null" text when the message is null.

I prefer a rename to inlining the string concatenation at each call site. The helper is shared, and keeping it means one definition. Every caller has to move together: the two fully-qualified calls in the activity and the import and call in the config service. I still need to search the whole project for any other `c_2` references. A compile is the main check, plus a test that `appendMessage` returns the prefix followed by the exception message.